Some classes have been moved in the project. UIAlertView now lives in the app's own widget package instead of the external com.cyraren.view library. ReportCommentEntity now lives under mvp.model.entity.live. This fragment still imports both from their old places, so it no longer compiles. It needs to point at the new locations so the comment/report screen builds and behaves exactly as before.

This file imports UIAlertView from com.cyraren.view and ReportCommentEntity from net.dravator.mainclient.entity.live. Both classes are being moved project-wide. The dialog moves into net.dravator.mainclient.widget, next to UINotDataView and the other app widgets. The comment entity moves into net.dravator.mainclient.mvp.model.entity.live. Once the old classes are gone, this file's imports point at nothing and the build breaks.

The simplest fix is to change only the two import lines. Nothing else in the file needs to change, provided the moved classes keep the same simple names and public API; I probably still need to check that the widget's constructor and listener signatures match. I could instead keep a compatibility shim at the old package, but that leaves duplicate types around. Several other files are updated the same way, including CommentHelper, CommentDataUtil, ReportCommentAdapter and the v4video contract. All of them need to agree on one ReportCommentEntity type, or passing the entity between them will fail to type-check. A full compile is the main check. A quick manual check that the alert dialog still shows on this screen would also help.